The authentication helper no longer fits the rest of the SDK. Its reset clears status and pay listeners through a different owner than the one now holding them. Callers also expect other names for the support check and need a way to hand in a result code. The helper should match so the SDK builds and cleans up correctly.

Right now `reset()` nulls `activity`, `connection` and `callback`, then clears the status and pay listeners through `ListenerManager`. The listeners probably live in `UnionSdkCore` now, so clearing them on `ListenerManager` would leave stale ones behind. I'll point both clear calls at `UnionSdkCore.getInstance()`. I still need to check whether anything else relies on `ListenerManager`.

The public `checkApkAvailable` only returns `checkAbility(...)` when `isSdkEnabled()` holds. Callers now ask for it as `isSupported`, so I'll rename it and keep the body. Every call site of the old name has to be updated.

Callers also need to pass in a result code. I'll add a public `reportResult(int code)` that forwards to `onAuthFailed(code)`. That keeps a single path that reports the event with the code and then resets, instead of a second copy that could drift. Every code passed in is therefore treated as a failure and triggers a reset, whatever its value.

Tests should pin down four things:
- `reset` clears both listeners on `UnionSdkCore`.
- `reportResult` reports the event with the code.
- `reportResult` leaves the helper reset.
- `isSupported` gives the same answer the old check did.